The capture activities and SDK classes are full of throwaway local variables. Some just copy a field under another name before one use. Others hold a value that is read only once on the next line. Examples include a local `sessionController` copying the field of the same name, `apiClient` being read through a separate `BaseRequest` variable, and `values` copying `event.values`. This noise makes the camera, sensor and request-setup paths harder to read, and it hides which object is really being changed. I want these spots simplified with no change in behaviour and no change to any public API.

In `LivenessCaptureActivity` the code keeps creating locals that only rename something already in reach. `resetSessionState` declares `FaceDetector sessionController = this.sessionController` and then uses it as though it were the field. `finishWithError` builds a `defaultError` used in just one ternary. `onSensorChanged` copies `event.values` into `values` in both branches before `System.arraycopy`. The request setup path is the worst case. It takes `ServerRequest apiClient = this.apiClient` to set the interceptor, then `BaseRequest baseRequest = this.apiClient` only to assign `callback`. A reader has to work out that both names point at the same object. That second local is also the only reason the `liveness.BaseRequest` import exists.

The fix is to inline each one. I use the field directly, put `SdkError.CAMERA_NO_PERMISSION` straight into the ternary, and pass `event.values` to `arraycopy`. `callback` is assigned on `apiClient` itself, assuming `callback` is reachable through the field's declared type, which I still need to check. Once that is done the `BaseRequest` import is unused and should go, unless something else in this file uses it, which also needs a look. I am choosing plain inlining over any larger restructuring, such as adding helper methods for the interceptor and callback wiring. The aim here is readability without moving logic. The same pattern appears in `BaseCaptureActivity.onFrame` (the `detector` alias), `FaceCaptureActivity` (the `result` alias of `pendingResult`), `FaceSdkBase` (`file` and `dir`), and `FaceSdk` (`or` and `service`). I'll clean those up as well so the codebase stays consistent. In `FaceSdk` I'm leaving the `sr` local in place. It is both configured and assigned, so it earns its keep.

The edge cases come down to aliasing. A local copy of a field freezes the reference at that point, while reading the field directly picks up any reassignment in between. None of the affected blocks reassigns the field between the copy and its use, and I'll check that again as I go. If another thread could change `sessionController` or `apiClient` mid-method, it would matter, so I should confirm these fields are set once or only on the main thread. In `startLogging` the null check now reads `logDirectory` directly, and I need the same guarantee that it isn't reassigned concurrently.

Tests should be behavioural. `finishWithError` should still map `CAMERA_NOT_AVAILABLE` to `SdkError.CAMERA_NOT_AVAILABLE` and every other error to `CAMERA_NO_PERMISSION`. After request setup, the interceptor and callback should be set on the same `apiClient` instance, and the callback should route to `onLivenessResult`. Sensor updates should still fill the accelerometer and magnetometer arrays. `startLogging` should still return early when the log directory is null or the helper is disabled.